Our shared UI components have no consistent parameter names. A dismiss callback on LoadingDialog is passed as onDismiss in one screen, onCancel in another and onDismissListener in a third. TextConfirmPopup's buttons are named left/right in one place, cancel/sure in another, and confirmAction/cancelAction elsewhere. TopBar and StateContainer have the same problem. Callers can't tell what to pass without reading each signature. Standardize these APIs on a single, Compose-style naming scheme, and update every caller, including the editor screen.

In the editor screen, LoadingDialog shows up three times. The first is while the draft loads, and dismissing it calls context.tryFinish(). The others are for save and publish, and dismissing either one cancels that request. All three pass their callback as onDismiss. The save-to-drafts prompt calls TextConfirmPopup.show with leftButName/rightButName for the labels and leftCallback/rightCallback for the handlers. Other screens pass the same concepts as onCancel, onDismissListener, cancel/sure, confirmAction/cancelAction and so on. The reason is probably that each call site grew against an older or locally guessed signature. I'm aligning everything on Compose-like names. LoadingDialog takes onDismissRequest, matching Dialog. TextConfirmPopup uses dismissText/confirmText for labels and onDismissClick/onConfirmClick for handlers, and TopBar and StateContainer get the analogous renames.

I could keep the old names as deprecated aliases. That would just keep the inconsistency alive, so I'd rather rename outright and fix every caller in one pass. The compiler flags any site I miss, as long as every caller passes these arguments by name. The behaviour has to stay exactly the same. In the editor, dismissing the loading dialog still finishes or cancels the same thing. "不保存" still routes to gotoFinish() through dismissWith, and "保存" still calls editorVM.save.redo(). Left/right map to dismiss/confirm, and I need to check that the popup keeps the dismiss button on the left so the layout doesn't flip. Positional arguments like the line-count 1 in other callers need a look, because a reordered signature could silently shift them. A test should tap each popup button and confirm the correct callback fires. It should also check that dismissing each loading dialog triggers its cancel or finish.